The group chat's attachment panel offers gallery and contacts, but there is no way to attach a file from Google Drive, even though the activity hosting the conversation can already fetch and send a Drive file that arrives as request 10223. Nothing in the chat screens starts the Drive picker. Group members should be able to pick a Drive file from the attachment panel and have it sent to the group, the same way as in one-to-one chats.

Today the group fragment wires btnAttachGallery and btnAttachContact in its view setup, and the layout probably already has a btnAttachDrive button with no listener. The hosting activity handles request 10223 by fetching the file through FileImportHelper.googleApiClient. Until now only tests set that client; no screen connected it or started the picker. The one-to-one fragment is getting a Drive entry too. So I am putting the connect-then-pick step in one shared FileImportHelper.pickFromDrive(activity), so the two screens don't each build their own Drive client. It stores the client where the result handler looks for it and starts the picker once connected. This fits better than connecting in onActivityResult, where it would be too late.

In the group fragment, a small static nested DriveEntry listener holds the fragment. On click it first calls closePanel(), the same as the other attachment actions, and then passes getActivity() to the helper. The request code must stay 10223, because the activity routes results by that code. If the connection fails, the helper shows the Play Services error dialog, so the fragment does nothing more. A test should tap the Drive button, check that the picker intent sender is started for 10223, send the picked result through it, and check that the file is sent to the group. The one-to-one conversation test is already being moved to this real flow.